The two comparison helpers in this frame class, lessThan and greaterThan, are hard to read. They open by copying runtime primitives and the comparison operator into locals with vague names such as numberCompare, moduleMethod and moduleMethod2. After that, the list head, the built list and the index sit in variables called list1, callYailPrimitive and obj. Anyone checking the logic has to trace each name back to see what it holds. I want the helpers to read plainly, with names that say what each value is, and with no change at all in behaviour. A sibling frame class is getting the same treatment.

Both helpers do the same thing. Each reads the value of 25 cells through runtime.getProperty$1 and starts a chain with LList.list1. It then extends the chain four values at a time with LList.chain4, which changes the chain in place and returns the new tail. That is why the first pair stays the head of the whole chain and the result of the last chain4 call is thrown away. The head is passed to "make a list" to build one list in cell order. Next, this.$number is read, and a Package value there is reported as an "Unbound Variable" runtime error. Finally the helper picks the item at that index and compares it with a constant: Lit411 using "<" in lessThan, and Lit4 using ">" in greaterThan.

The behaviour is fine; the problem is readability. Each method starts by storing Scheme.numLss or Scheme.numGrt, runtime.yail$Mnlist$Mnget$Mnitem and runtime.make$Mnyail$Mnlist in locals. Those locals are each used once, far from where they are set, under names like moduleMethod2 that say nothing about their role. The built list is held in a variable named callYailPrimitive, which reads like a call rather than a value. The index is held in obj.

I will drop the three leading locals and write the static fields directly where they are used. That leaves the NumberCompare import unused, so it goes too. ModuleMethod is still imported; whether anything else in the class needs it is worth a quick check, but I will leave that import alone. I will rename list1 to head, callYailPrimitive to cellList and obj to number. The comment that talks about list1 heading all 25 values has to say head instead, or it will point at a name that no longer exists.

I could instead keep the operator locals and just give them better names, but each is used exactly once, so a name adds nothing. I could also fold the chain4 sequence into a loop over the cell literals, but that would change how the list is built and go beyond a rename. I am keeping the tail variable and the discarded final chain4 result exactly as they are, because head only works as the list start if chain4 mutates in place. The comments already explain this.

Evaluation order needs care. Before, the operator and primitive fields were read before any cell property. Now they are read at the point of the call. They are static fields, so reading them later should make no difference, but I should confirm nothing reassigns them during the property reads. The cell properties are still read in the same order, the unbound check on $number still happens before the list item is selected, and the literal arguments Lit576 to Lit581 stay on the same calls. The sibling class gets the identical treatment.

There is no behaviour to pin down beyond what already exists. A test should check that lessThan returns the "<" comparison of the selected item against Lit411 and that greaterThan returns the ">" comparison against Lit4. It should also check that an index of 1 selects the first cell and an index of 25 selects the last, which confirms the list order and the head handling. Finally, a Package in $number should still raise the "Unbound Variable" runtime error.